The SNMP browser and processor panels give their RM id as a bare integer literal, such as 27 for the DTRing-plus status browser. Paired browser/processor classes must agree by hand, and the numbers say nothing about what they mean. Each panel should instead refer to one shared, named source of RM ids, so pairs stay in sync and the code is readable.

Today RallevikDTRingPlusStateBrowser.getRmId() returns 27 directly, and every other panel does the same with its own literal: 2 for the slot panels, 4 for port performance, 9 for DTRing base, 29 for RSTP, 37 for the TOS map. Some classes already carry comments like "keep the two equal" because nothing enforces that a browser and its processor use the same id. A typo would silently bind a panel to the wrong resource module. Adding a per-class constant would still leave pairs separate, so I want one shared holder, SNMPRMId in rallevik.ems.gui.view.snmp, where each id is named once. That package also holds Messages.

For this browser I map 27 to SNMPRMId.DTRingPlusStatus and add the import. Each constant must keep exactly the old value, or the panel would talk to a different RM. The remaining panels get the same treatment, some under getRMId and some under getRmId. A test should check that each constant equals the literal it replaces, for example that DTRingPlusStatus is 27, and that paired browsers and processors return the same value.